In the reply-lookup method of LoggingRecoveryController_impl, the local that holds the logged replies is named as if it held requests. The misleading name makes the recovery code harder to read and review. It should carry a name that matches its contents, with behaviour unchanged.

In this method, the third element of log_vect_vect is read into a local called request_list, even though the inline comment calls that slot the replies (record_reply_stateless). The loop over it also keeps only records whose discriminator is RecordType._reply and pulls out reply_record(). So the variable name contradicts both the comment and the loop. Someone maintaining the recovery logic could easily assume index 2 holds requests, or mix this method up with a request lookup.

I am renaming the local to reply_list. That covers its declaration next to log_vect_vect2 and its three uses: the elementAt(2) assignment, the size() call, and the per-index fetch. Nothing else moves. The synchronized block, the index used, the discriminator check, and the client_id comparison all stay the same, so behaviour does not change. Because the variable is purely local, no other file is affected and there is nothing new for a test to check beyond the method still compiling.